When the item list's window grows and the visible range has to move back toward the start of the list, the highlighted item changes to a different entry instead of staying on the one the user had picked. Selection should survive resizing. Separately, the inner line of the scrollbar thumb is never visible.

In `ItemListLayout.layoutList`, when `firstVisible + visibleItems` exceeds `itemCount`, the code sets `MenuState.cursor` to the amount by which the window overhangs the end and pulls `firstVisible` back to `itemCount - visibleItems`. The cursor appears to be relative to `firstVisible`, since rows index items from `firstVisible`. That assignment throws away the old offset, so the highlight lands on whatever item that number points to. The fix is to shift the cursor by that same overhang rather than replace it. The item under the cursor, `firstVisible + cursor`, then stays the same. I keep the strict `>` condition, so a window that exactly fits leaves things untouched. In the scrollbar drawing, the darker thumb line is filled with width 0, so it never paints. It needs width 1.

The test grows the height from 60 until `visibleItems` reaches 2. It checks that `firstVisible` is 2 and `cursor` is 1, which is the last item, given the earlier check that the window ends at `itemCount`. At height 400, `scrollable` should be false, `firstVisible` 0, and `cursor` 3, which is still the same item.